The plans board needs somewhere to keep its state: the plan currently open, the draft being written and the list currently shown. Today the profile state type only carries the profile form's fields, so the board's store cannot hold or update any of this, and opening a plan or loading a list has nowhere to go. The state should be able to represent a plans-board snapshot alongside the existing form use, and two snapshots with different plans, drafts or lists must not count as equal.

Right now ProfileState is purely the profile form: phone, country, e-mail, code, birth date, tags, lookingFor, the loading flag and so on, all set by one large constructor. The board's store builds a ProfileState from an open plan, a draft and a list, and rebuilds it whenever a plan is opened or a list is loaded. The state has no place for those three values, so I have to add them here rather than invent a separate holder that the rest of the code doesn't yet expect.

I'm adding final fields plan, draft and items, plus e pointing at the same plan, because some callers apparently read the plan under that name. It's unclear why, but keeping one value behind both names avoids them drifting apart. The existing form constructor sets all four to null, so form behaviour is untouched. A second constructor takes just the plan, draft and list and passes empty values to the parent: nulls and false, with an empty set in the one slot that takes a set. Locally it leaves number, rawPhone and lookingFor null, and filterActive, cityFilter and loading false. Form code that reaches a plans-kind state would therefore see nulls, and I still need to check nothing dereferences those without a guard.

values() probably backs equality and hashing, so I'm appending plan, draft and items. e is left out because it always equals plan. A test should check several things: two plans states that differ only in the plan, the draft or the list are not equal; identical ones are equal; and a form-built state reports null for all new fields.